The same value, the id of the study record that face verification reports against, goes by a different name in each face-check dialog: subjectId, userId, id or sessionId. In FaceDialog a parameter called userId is what gets reported as the record id, which invites mixing it up with the real user id. I want one consistent name across these dialogs, with no change in behaviour.

CameraDialog keeps a field named subjectId and passes it as the fifth constructor argument to FaceDialog. FaceDialog names that parameter userId, and later calls postValidateModel.setId(userId) with it. CameraDialog also has a separate userId field, so two different values are both read as "user id" along one call path. The other dialogs name the same slot differently again. NewFaceDialog and TestFaceDialog take it as id and store it in a recordId field. LiveFaceDialog calls it sessionId and uses it for both the liveness token request and triggerReport. The value itself is right everywhere. Only the names mislead, so the fix is a rename, not a reorder of arguments or a new type.

I'll call the field and the constructor parameter recordId in CameraDialog, FaceDialog, NewFaceDialog, TestFaceDialog and LiveFaceDialog, including LiveFaceDialog's requestToken parameter. That keeps the positional signatures identical, so every caller still compiles unchanged. The third and sixth arguments CameraDialog hands to FaceDialog don't line up obviously with FaceDialog's parameter names either. They probably deserve a separate look, but I won't touch them here. A test should show that the id CameraDialog receives is the one FaceDialog puts into PostValidateModel. It should also show that LiveFaceDialog still sends data.getId() when data is non-null and the passed record id otherwise.